The exam settlement list screen (诊间结算) no longer fits the app's shared helpers. It still calls the old loading-dialog helper, preferences class, network, string and card-constant utilities, and the old paging-listener and HTTP-callback names, so it cannot be built or used. Patients need this screen to page through their settlements, switch between tabs, and tap an entry to open its detail. Please bring the screen in line with the current common and prefs code. The request it sends, its paging, and what it stores before opening a detail should not change.

Right now the activity reads `settlementHosId` and the patient fields through `com.drarodor.cloud2.storage.AppPreferences`. It reads the per-hospital `IF_MEDI_CARD_SHOW` flag with `getHospitalString` and checks the network with `NetworkUtil.isConnected`. It shows its spinner through `ProgressDialogHelper` and types its callback as `HttpTask.Callback`. It falls back to `CardConstants.CardType.NO_CARD`. The pagination hook it implements is `onLoad`, and it calls `loadComplete` on the list. None of these line up with the helpers the rest of the app now uses. They have become `prefs.AppPreferences` with `getScopedString`, `NetworkUtils.isNetworkAvailable`, `StringUtils`, `CallTypeConstants`, `LoadingDialogHelper` with its `DismissListener`, `HttpCallbacks.Callback`, and a list interface that expects `onLoadMore` and `onLoadComplete`. So the fix is mostly a careful rename pass. I must not touch the logic.

I could wrap the old names in thin adapters so the activity stays as it is. But that keeps two vocabularies alive, and the sibling settlement screens are moving to the new names anyway. The QR code activity, for example, switches to `prefs.AppPreferences.getScopedString` and `StringUtils`, and it catches `com.google.zxing.WriterException`. Renaming directly keeps everything consistent.

The response handling and the dialog-cancel handling live in `SettlementListCallback` and `SettlementDialogCancelListener`, which get the activity passed in. The cancel listener calls `activity.requestClient.cancel()` and then `settlementListView.onLoadComplete()`. So I declare `requestClient` as a package-visible final `HttpClient` next to `loadingDialog`, where both helpers can reach it. `requestSettlementList` already sends code "102101" through it with the stored token. The callback dismisses `loadingDialog`, updates `totalPage`, `settlementItems`, `settlementDetails`, `lastDate` and `noDataView`, and attaches itself as the group and child click listener. I need to check that those fields are reachable from the same package, and that `lastDate` feeds the next page request the way it does today.

The behaviour has to stay exactly the same. In multi-hospital mode an empty `settlementHosId` still sends an empty `hosId`. Otherwise `hosId` comes from preferences. Card fields are copied from preferences only when the scoped flag is non-empty and equals "0". In every other case the request sends the no-card code and empty strings. Paging increments `currentPage` only while it is below `totalPage`. Past the last page it just calls `onLoadComplete`, so a stray scroll never fires an extra request. `openSettlementDetail` still writes `settlementPlatOrderId`, `settlementHosId`, `settlementPayState` and `settlementCostTypeName` before it starts the detail activity with request code 58. Cancelling the dialog should now actually drop the pending call instead of leaving a late answer to land.

Outside this file, `getScopedString` has to take the same (key, hospital id, default) arguments that `getHospitalString` did. `CallTypeConstants.CardType.NO_CARD.getCode()` has to give the same code as before. Both are probably true, but I should verify them rather than assume. Any layout or other screen still on the old names needs the same treatment.

A Robolectric test should log a patient in and open the list. It should then check that the first page fills 15 groups and that `onLoadMore` adds the next page. A second `onLoadMore` past the last page should add nothing. Checking the paid tab should reload with its own count. Tapping a group should start `ExamSettlementDetailActivity` and leave the tapped order's `settlementPlatOrderId` and `settlementPayState` in preferences. A patient whose tab is empty should see the no-data view. A check on the QR screen, that the encoded bitmap decodes back to the given URL, would cover the sibling change.